Several UI classes still refer to the old spectrum data type from the core model package and to the message-severity enum nested inside StatusPanel. These have moved: the spectrum type now lives in the model configuration package, and message levels are a standalone type in the dualist package. CalibrationTab in the scale-line tool still uses the old names. So it no longer lines up with the relocated types and probably doesn't compile. Please move CalibrationTab over to the relocated types, keeping its behaviour the same: the width conversions, the warning order and the status messages.

CalibrationTab gets the current spectrum from getTool().getProcessor().getDocumentDirs().getSpectrum() in two places. The first fills the target width field, turning the correction's peak width from PTS to HZ. The second parses the field back: it clamps the Hz value with Ranges.ALIAS_T and then converts it from HZ to PTS. In both places the local variable is declared as SpectrumData from bratenia.ccma.core.model.spectrum. The status hint logic checks three things in order: a poor peak fit, then a dirty baseline, then a region that is off bounds. It posts a WARN for the first failing check, and an ERR holding the field's error message when the field is invalid. These calls pass StatusPanel.MessageLevel constants.

The type behind getSpectrum() now lives at bratenia.ccma.model.config.DataSpectrum. The severity levels are bratenia.ccma.dualist.MessageLevel and are no longer nested in StatusPanel. Sibling classes are moving the same way: DashboardPanel, CsiCalibrationPanel, PhaseTab, ZoomDialog, and WidthTriangleOverlay in this same package, which also switches to a top-level LineId. So the fix here is a straight retarget. I import DataSpectrum in place of SpectrumData, change both local declarations, import MessageLevel, and rewrite the four setMessage calls as MessageLevel.WARN and MessageLevel.ERR.

One alternative would be to keep a nested alias or a forwarding type so call sites don't have to change. I'm not doing that, because the other classes are already being edited to name the new types directly, and a leftover alias would keep two names alive for one concept. I also can't just drop the explicit type by inlining the getSpectrum() call: it is used twice and stays clearer as a named local. I still need to check that DataSpectrum exposes convertWidth(Unit, Unit, double) with the same meaning as before, since both width conversions depend on it. I also need to confirm that StatusPanel.setMessage now takes the top-level MessageLevel. I should probably check whether the file still needs a StatusPanel import for anything else.

Behaviour should not change. That covers the clamping before the HZ to PTS conversion, the priority order of the warnings, and clearStatus() when all checks pass. A test should pin down a few things. Setting a correction should show the expected Hz width for a known spectrum. Entering an out-of-range Hz value should yield the clamped point width. Each warning condition should produce its specific message at the WARN level. An invalid field should produce the field's error text at the ERR level.